When start() is called again on a RealtimeChatting instance, the previous polling loop does not reliably stop. It checks the shared scheduler field, which the new start() has already replaced, so an old loop can keep querying or sleeping as if it were still active. Each polling loop should honour its own cancellation, so that only one loop runs.

At present, start() calls stop(), then assigns a fresh CycleScheduler to the instance field. The anonymous Runnable reads that same field when it asks scheduler.isCanceled() after sleeping, and sleep(duration, times) probably consults the field as well to cut the wait short. Once a second start() replaces the field, the first loop's run() sees the new, uncancelled scheduler. It therefore keeps polling alongside the new loop. The cancel that stop() issued is lost, because the loop that needed it now looks at a different object.

My fix is to capture the scheduler in a final local at creation, while still storing it in the field so stop() can reach it. The Runnable and sleep() then use that local. sleep() takes the scheduler as a parameter instead of reading the field, and its javadoc gains the new param. Any other place inside the loop body or in sleep() that still reads this.scheduler needs a look and the same treatment. A test should call start() twice and check that the first loop sees itself cancelled, skips its query and ends, so that only one loop keeps running.